The fake backend the app's UI tests run against seeds its doctors with the title baked into the name ("Dr. Alma Reyes", "Dr. Ben Okafor", and so on). The real service sends bare names, and the app adds its own prefix where it wants one, so the fixtures produce screens nobody would see in practice. The call-recording screen, for example, reads "Dr Dr. Alma Reyes". The seeded doctors should carry plain names like production data does, and the doctor-screen tests should expect exactly what a real user would see.

Today the doctors tests expect the title inside the doctor's name everywhere. The `doctors()` helper waits for "Dr. Ben Okafor" after opening the My Doctors fragment. The tab test compares the positions of "Dr. Alma Reyes" and "Dr. Ben Okafor" in the screen text and searches the All tab for "Dr. Dev Malhotra" and "Dr. Clara Lindqvist". The remove and make-primary tests look for prompts like "why you wish to remove Dr. Ben Okafor". All of that mirrors the seed data, not what the server really sends.

The root cause is the seeded names in the fake store, which probably live in its fixture or seed code. I'm not going to strip "Dr." in the app. The app already formats names itself, and the call-log test shows the doubling as "Dr Dr. Alma Reyes". I'll fix the data so the fixtures match real responses, and let every expectation follow from that. Changing only the assertions to substring matches would hide the doubled prefix instead of removing it.

So in this class every literal "Dr. X" becomes the bare name: in the helper's wait, in the `Ui.text` and `Ui.row` lookups, and in the two fragment prompts. The remove and primary prompts now expect "why you wish to remove Ben Okafor" and "change your primary doctor to Ben Okafor". That assumes those fragments insert the name without a prefix of their own. I still need to check that against the fragment code before trusting it.

There are edge cases in how these assertions match. `indexOf` returns -1 for a missing name. In the tab test, "Alma Reyes" coming before "Ben Okafor" would then pass vacuously if Alma never rendered, because the helper waits only for Ben. The make-primary test guards with `contains("Alma Reyes")` first, which is the right pattern. I should keep in mind that the ordering check in the tab test leans on both doctors being in the list. Shorter names also make accidental substring hits more likely. "Alma Reyes" would still match a leftover "Dr. Alma Reyes", so a test could pass while the prefix survives somewhere. Whether `Ui.text` and `Ui.row` match exactly or by substring decides how strict the null assertions are, and that still needs a look. The search for "lindq" and the dermatology filter at item 4 don't depend on the prefix, so they should behave as before.

Other suites change alongside. ChatRoomTest's typing user and notice drop the title. Its unavailable-doctor dialog now expects "Ben Okafor is currently not available,\n Please contact HCP Clara Lindqvist", so the patient gets a link to doctor 13 in setup. BookingTest's list rows, CallLogTest's screen checks, and ChatsTest's rows switch to bare names too. In CallLogTest the recording header becomes "Dr Alma Reyes", showing that the app's single prefix is kept.

The tests should pin down that names appear exactly once and undoubled wherever the app adds a prefix, as in "Dr Alma Reyes" and "Chat-Ben Okafor". They should keep the primary-first ordering and the add, remove and make-primary flows working against bare names, and the pull-to-refresh list should pick up Dev Malhotra after a new link is inserted.